The two pen-stroke entries in the course debug menu, "笔锋锯齿优化" and "笔锋测试", toggle flags on a service whose names say something else entirely. The service calls them "muted" and "hidden" and describes them as playback state: no pen input, or the board hidden. What they really control is whether the whiteboard renderer skips points that are too close together, and whether the board draws each line's bounds. Anyone reading the debug menu, renderer or board code is misled. The flags should be named for what they do, with behaviour unchanged.

Right now the debug register flips `PermissionToggle.setMuted`/`isMuted` for "笔锋锯齿优化" and `setHidden`/`isHidden` for "笔锋测试". Each then toasts "bifeng 锯齿 " or "bifeng 测试 " followed by the new value. The readers of these flags show what they actually mean. `WhiteBoardRenderer` checks `isMuted` before dropping a point that is too close and is not the last one. `WhiteBoardView` checks `isHidden`, only in debug builds, before drawing a black stroke border. The provider is `createPlaybackStateProvider`, and its doc calls the flags "muted" and "hidden during playback", which is simply wrong.

I plan to replace the interface with one named after its real purpose, `PenDebugSwitches`, with `skipClosePoints` and `drawLineBounds` accessors. Its only job is to hold these pen debug switches. I could keep `PermissionToggle` and just rename its methods, but the type name would still suggest permissions, so I'm replacing the whole thing. Both flags still start off. The menu labels and toast prefixes stay exactly the same, so the existing menu entries and the toast text tests keep their meaning. Only the value source changes.

Everything that touches the old type has to move together. That means the service registration in the provider proxy, the provider factory, the renderer's `AppConfig.getConfig` lookups, the board view, this debug register, and the two Robolectric tests. Other users of `PermissionToggle` may exist and still need a look. The tests should pin down that running each menu entry inverts the matching switch and that the latest toast shows the new value. The `DebugDumpsTest` case should also restore `drawLineBounds` afterwards so later tests start from a clean state.